The general schedule screen, written in Java, cannot turn one day's sessions into its display forms today. It needs both the list rows, with sessions grouped under hour headers, and the grid columns. Both conversions already exist in the Kotlin UI mapper, so the screen should use them rather than duplicate them.

UIMapper is a Kotlin object. It already has toSessionsItemListWithHourSections, which sorts sessions by start, end and title and puts each hour header once before that hour's first session, and it has toAgendaGridColumnUIModels for the grid. Because neither is marked @JvmStatic, Java callers would have to go through UIMapper.INSTANCE. The general schedule code being written in Java, including the view model's days-with-sessions step, receives each day's sessions as an ArrayList and needs list rows and grid columns from them.

I'll add @JvmStatic to the hour-sections function. I'll also add two thin static entry points, mapSessions and mapColumns, that take the day's ArrayList and delegate to the existing conversions. This keeps the sorting and hour-header logic in one place and avoids a copy in Java. The parameter type probably matches what DayWithSessions carries, but I still need to check that. A test should confirm that mapSessions gives exactly the result of toSessionsItemListWithHourSections, including for an empty day and for two sessions in the same hour, and that mapColumns matches toAgendaGridColumnUIModels.